The callback classes still implement a mix of opaque, ad-hoc interfaces, such as F1.ScreenCallback, i2.a_2 and i2.Function0, each with its own odd method name (a, h, f, run). That makes them hard to read and to pass between callers. They should use Kotlin's standard function types with invoke, so one callback type fits everywhere.

FunctionReference wraps a no-argument MainActivity method. Index 0 calls requestScreeningRole and 1 calls shareExport. Today it implements F1.ScreenCallback through a method named a(). Its siblings are scattered across i2.a_2, i2.Function0, F1.ValueProvider and BackEventData. Consumers such as pauseScreen then have to accept these specific types, for example its requestRole parameter typed as F1.ScreenCallback. I want every zero-argument callback to be kotlin.jvm.functions.Function0 with invoke(), and the one- and three-argument references to use Function1 and Function3. I could keep ScreenCallback and extend Function0 from it, but that keeps a needless alias alive. Using the standard type directly lets the class flow straight into Compose parameters.

The class keeps j2.i_2, and its body stays the same apart from the method name. Every caller that invokes a() on a ScreenCallback needs a look, and so does any code still typed as ScreenCallback. The import of F1.ScreenCallback also goes. A test should check that invoke with index 0 requests the role and any other index shares the export.